The animation views for WebP and GIF always compose the animated image alongside the static one, hiding it with zero alpha until the autoplay delay passes. That means the animated asset is requested, decoded and possibly playing off-screen from the start, even if the user never waits long enough to see it. The animated image should only be loaded once it is actually going to be shown, to save memory and decoding work.

Right now AnimationWebpView and AnimationGifView each put two AsyncImage calls in a Box. The static request is always visible until playAnimation turns true, and the animated request is always composed with alpha 0 until then. Alpha only hides the pixels, so the animated request still loads, decodes and probably starts its animation right away. The delay then buys nothing: we pay for the animated image whether or not it ever shows, and its playback may already be underway by the time it becomes visible, instead of starting from the beginning.

The fix is to wrap the animated AsyncImage in a check on playAnimation so that it only enters composition once the delay has passed. The static image stays as it is, switching to alpha 0 at the same time. I'll leave the alpha expression on the animated image alone. Inside the guard it always gives 1f, so it is redundant but harmless. One edge case: at the moment of the switch the static image hides before the animated one has loaded, so there may be a short blank frame. That seems acceptable for now, but it is worth watching. The comments above the static image should be updated to describe the new behaviour. A test should check that no animated AsyncImage node or request exists before playAnimation is true, and that one appears after.